When approving a leave request from the leave detail screen, a network failure passes silently. The screen stays open and nothing tells the approver that the request never went through. A short message saying the network failed should appear, so the user knows to retry.

Sure(View v) calls Service.approveLeaveBill with the bill ID, 1 and a fixed reason. In the callback, the screen closes only if the body is non-empty and isSubSuccess accepts it. onFailure is empty, so a dropped connection or timeout looks exactly like nothing happened. The approver can't tell a failed send from a slow one. The doc comment even states that a failure does nothing.

I'll show a short Toast in onFailure using the existing netError string from tc.agriculture.R, with LeaveDetailActivity.this as the context. A Toast fits because it is short and the screen stays open for a retry. A MaterialDialog would add a step the user has to dismiss. The case where the response arrives but isSubSuccess rejects it stays silent, since it is not a network failure. I also need to update the doc comment. A test should check that a failing call leaves the activity open and shows the netError toast.